In the podcast player, choosing the shuffle on/off menu items does nothing: the mode is computed but never applied. Tapping the shuffle indicator shows no toast and changes nothing either. The repeat indicator always acts as if the mode were OFF, so it never cycles past the first step. Shuffle and repeat controls should change the playlist's mode reliably, and the shuffle indicator should confirm the change with a toast.

Today the shuffle_mode_on and shuffle_mode_off cases in the options-menu handler only build a local newMode and leave handled false, so the item is passed to the superclass. The shuffle indicator click works out newShuffleMode and a message and then drops both. The repeat indicator seeds newMode with OFF instead of the playlist's current mode, so every tap lands on ONE_TRACK. I plan a small helper, setShuffleMode. It writes the mode to the playlist (if there is one) and also to the audio service's playlist when isPlayingPlaylist() is true, so playback follows the change. It shows a toast only for a non-null, non-empty message, reusing the existing toast. The menu items call it with no message and set handled to true. The indicator passes its on/off string. For repeat, I start from playlist.repeatMode when the playlist and its mode are non-null, and fall back to OFF otherwise.

In the test, turning shuffle on through the menu now has to give SHUFFLE. A tap on the shuffle indicator then has to return to SEQUENTIAL with the "shuffle is off" toast. Two repeat taps should go from OFF to ONE_TRACK and then to ALL_TRACKS.

Separately, buildTrackLabel currently wraps an empty title in listening_to. I'll have it return an empty string instead, and fix its comment to match.